The surface-selection restore in the editor coroutine still reads the old selection model: the old selection-kind field on the UI state and a selection type with elements, segments, group id and group members. The rest of the app now keeps surface selections in a different shape and tracks the surface sub-mode elsewhere, so this path no longer matches. When the editor is in surface mode 2, the merged selection across the visible pages should again drive the highlighted wireframe ids, and the preview should refresh as it does now.

Today, after `prepareSurfaceSelection`, the coroutine reads `flow.value`. When `editMode` is SURFACE and `selectionKind` is 2, it merges every selection from `CurveKinds.visiblePages(uiState, 0)`. It keeps the distinct elements and all segments. It takes the group id from the first selection that has group members, or 0 if none does, and collects the distinct members of every selection with that id. If the list is empty, or the mode differs, it falls back to `CurveKinds.toSnapshot`. It then feeds elements and segments to `wireframeIdsOf`. The surface sub-mode now lives in `surfaceMode`, and the selection type is `ProfileSelection`, with picks, geoms, edgeBodyId and edges. This code has to follow both.

I keep the merge rules exactly and only change the names. The group is the `edgeBodyId` of the first selection with non-empty edges, then the distinct edges of all selections on that body. Picks are deduplicated and geoms are not, as before. `visiblePages` probably hands back a list of a wider type, so I cast it to `List<ProfileSelection>` with an unchecked suppression. The other choice, changing that function's return type, would ripple further. Both branches must yield the same type for `restored.picks` and `restored.geoms`, so I still need to check that `toSnapshot` returns a `ProfileSelection`. I also need to confirm the constructor's argument order: picks, geoms, body id, edges.

There is one edge case. If no selection has edges, the body id becomes 0. The filter then picks the selections whose `edgeBodyId` is 0, but all their edges are empty, so the result has no edges, as intended. A test should cover mode 2 with several pages: duplicate picks collapse, geoms concatenate, and only the first body's edges are kept. It should also check that an empty page list or another mode falls back to the snapshot.